In the settings dialog builder, the value that every size, margin, padding and corner radius is derived from is called `easHeight`. That name is unclear. The value is not a height. It is a generic layout unit, one eleventh of the screen width, used for widths, margins and radii alike. The comments already talk about "units", so the code and its documentation disagree. I want the variable renamed to something that says what it is. The layout must not change at all: same sizes, same margins, same arithmetic. The goal is to make the dialog geometry easier to read and maintain.

The touch handler builds the settings dialog in code. It reads `screen.activity.displayMetrics.widthPixels` and divides it by 11 with integer division. Every other dimension comes from that result. The panel is 7 units plus half a unit square. The content is 7 units square, aligned to the parent bottom. The title row is one unit tall. The corner radii are half a unit. The icon and seek bar margins are half a unit. The close button is one unit square with quarter-unit padding. The top margin of `sfxRL` comes from a longer expression that mixes the unit with `screen.buttonSize`.

The problem is only the name. `easHeight` suggests a height. Yet it feeds widths such as the first argument of `panelRLLp` and `contentRLLp`, horizontal margins, and corner radii. Where the name comes from is unclear, and it does not match the comments, which already say "Layout unit for the whole dialog" and work through examples like 735, 686 and 154 in terms of "a unit of 98". Calling it `unit` makes the code read the same way the comments do.

I could also split it into several named constants, such as a panel size, a margin and a radius. That would change how the arithmetic is grouped. It would also risk small differences from integer division. For example, `7 * unit / 2` is not the same as `7 * (unit / 2)` when unit is odd. I'd rather keep every expression exactly as it is and only swap the identifier. That keeps the rounding behaviour the same. It also keeps the worked examples in the comments true: 98 gives 735 for the panel, 686 for the content and 154 for the sfx margin. The operations stay in the same order, so a plain textual rename is enough.

The variable is local to this anonymous block, so no other file depends on its name. I still need to check that nothing else in scope is already called `unit`, so the rename doesn't shadow or clash with it. I should also catch every use, including the ones that come after the close button setup, so nothing is left referring to the old name and the file still compiles. `GeometryUtils.paramsWithRule` takes the values by position, so the call sites only change their argument expressions.

There are no edge cases in the behaviour because the computed values are identical. Small screens still give a small unit. A width under 11 px would give zero, both before and after the rename. Any quirks, such as the `sfxLP` margin going negative on unusual ratios between `screen.buttonSize` and the unit, stay exactly as they are. Fixing them is not part of this task.

A test, if one exists, should check that the dialog's layout parameters match the current values for a given screen width. With 1080 px that means a 98 unit, a 735 panel, a 686 content area, a one-unit close button and the 154 sfx margin. A test like that passes the same way before and after the rename, which confirms this is a pure refactor. Beyond that, a successful compile with no remaining references to `easHeight` is the main check.